The component library's Kotlin API mixes naming styles. Small state holders such as the text-line tracker and the list-item handle are updated through Java-style `setX(...)` calls instead of plain property assignment. The `*Defaults` objects mix PascalCase and camelCase for ordinary values: `BasicComponentDefaults.InsideMargin`, `MinHeight` and `CardDefaults.CornerRadius` are PascalCase, while the badge animation duration is written in lower camelCase. I want one idiomatic convention across the library, for example `BasicComponentDefaults.insideMargin`. Callers then don't have to guess how a name is cased or whether a value is a property or a setter.

Right now `BasicComponent` reports text layout through `textLines::setTitle` and `textLines::setSummary`, and clears them with `setTitle(null)` / `setSummary(null)` when the text is absent. `BasicComponentLayout` pushes selection, position and divider start through `listItem.setSelected`, `setPosition` and `setDividerStart`, including a safe-call `listItem?.setDividerStart(...)` inside measure. I want these holders to expose mutable properties (`title`, `summary`, `selected`, `position`, `dividerStart`) so the call sites read as assignments. The one catch is `onTextLayout`. It needs a function that takes the layout result, and a property reference won't fit that. So I'm keeping small callbacks named `onTitleLayout` and `onSummaryLayout` that derive the line count and assign it. The null-clearing path assigns the property directly, so a stale layout still stops steering start-action alignment.

For constants the rule goes the other way. The badge's scale duration is probably a `const val`, so it becomes `BadgeDefaults.ScaleAnimDurationMillis`. The plain `val`s in `BasicComponentDefaults` and `CardDefaults` move to camelCase (`insideMargin`, `minHeight`, `startActionSpacing`, `cornerRadius`, and so on). The safe-call assignment `listItem?.dividerStart = ...` is valid Kotlin and keeps skipping the update when there is no list item. When there is a list item, it is still computed on every measure, so the divider follows the center column.

Every caller of the renamed defaults has to be updated, for example `RadioButtonPreference`'s default `insideMargin`, along with other preferences that probably reference these names. This is source-breaking for library users. Tests should check three things: the summary line count resets when the summary becomes null, the divider start tracks changes in start width, and selected/position reach the list item after each composition. The defaults' values must stay unchanged.